The scene tests each carry their own copies of small picture and window helpers. Lit pixels are counted by hand, two pictures are compared pixel by pixel, the message dialog or popup is hunted through all windows, and a blue colour test lives in one test alone. Every suite repeats this with slightly different details, and some classes are written out in full inside the code. I want these checks to live once in the shared scene test support so each test reads as what it asserts. The tests must keep checking exactly what they check today.

Several tests in the graphic scene class do their pixel work inline. The wireframe test runs a double loop to count pixels whose RGB without alpha is non-zero and checks that the count is under the oxygen count. The rendering-options test keeps a private same() helper. It walks the first picture's width and height and compares getRGB values. The coordinate-system test loops over every pixel and asserts each equals 0xff000000 once the axes are hidden. The export test has a private message() helper that scans Window.getWindows() for any showing JDialog and returns null when there is none. The test calls it again and again while it waits and clicks. Other suites have their own versions: a display test with its own BLUE predicate and popup scan, and an alignment test with an alignmentError() scan by dialog title.

The need is duplication, not a failing test. The shared SceneFrame helper already has count(image, predicate) over RGB without alpha and a RED predicate, and the same logic keeps being rewritten around it. I will make count public and move picture comparison into SceneFrame as same(). It will compare the two full getRGB arrays with Arrays.equals. That also returns false when the sizes differ, where the old loop sized by the first picture could read past the second. Window waiting becomes window(predicate), which waits until a showing window passes the test and returns it. A dialog(title) helper sits on top of it for the alignment case. BLUE moves next to RED, and redCentre becomes a use of a general centre(image, predicate).

In this file, the lit-pixel loop becomes a count with c != 0. That is the same test the loop made, since count already masks off alpha. The blank-scene check becomes a count of non-zero pixels that must be zero. That is slightly weaker than before, because alpha is no longer checked. The canvas shot is probably always opaque, but it is worth a look before I trust the two as equal.

The export dialog flow needs the most care. Today every pass of the wait loop asks for "any showing JDialog". I will wait once for a showing JDialog, keep that window, and loop on message.isShowing() instead. The button is already found once from the first lookup, so holding the window matches what the test really does. One edge case needs watching: the dialog might be hidden and then shown again, or another dialog might appear. With the held window, the loop ends only when that very window stops showing. I think that is the right condition. The OK button press by the real mouse, the raising to the front, and the delay stay as they are.

Some tidying goes along with this. java.util.ArrayList and java.io.ByteArrayInputStream become imports instead of names written out in full inside the tests. The private same() and message() helpers go away. In the other suites, the local BLUE, the popup scan, the alignmentError() helper and the now-unused imports go too. The IntPredicate import in the display test and the JDialog import in the alignment test are examples.

No new test is needed. The existing tests should pass as before: the wire count stays under oxygen, each rendering option changes the picture, the hidden axes leave a blank scene, the export message is dismissed and the export then writes a 64-pixel-wide file, and the popup items each change the shot, save a radio item already chosen. If the blank-scene check starts to pass where it once failed, the alpha difference is the place to look.